In the fertilizer item's growth logic, the step count and loop counter are named `i` and `l`. Those names don't say what they hold and make the loop harder to follow. Give them descriptive names so the growth code reads clearly. Behaviour must not change.

In SuperFertilizerItem the code first works out how many growth steps to apply. It gives 64 when the block is one of several plant classes and 1 otherwise. That count lives in `i`, and the loop that applies each step counts with `l`. The comments around this code already speak of "growth steps", and the loop re-reads the block state at `basePos` each step. The one-letter names hide that meaning, and `l` is easy to misread as `1` next to the literal 1.

I'll rename `i` to `steps` and `l` to `step`. The ternary, the bounds (start at 0, run while less than the count) and the loop body all stay exactly as they are. Both names are local to this method, so nothing outside it needs updating. I only need to check that neither name clashes with another local in that scope. No new test is needed because behaviour doesn't change, though any existing fertilizer tests should still pass.